The backpack prop grid adapter stops building against its base list adapter. Its direct reads of the inherited `dataList` field, and its item removal by object, no longer match what the base class offers. Sending a backpack gift must keep its current behaviour. A prop that is used up leaves the grid, and the selection is cleared if it was the selected cell. A prop with stock left just has its count lowered. This matters because sending gifts from the bag depends on it.

Today `consumeItem` in `PackPropListAdapter` reads `dataList` straight from `BaseListAdapter`. It uses the field for the null check, the `contains` check and the three `indexOf(currentItem) == selectedPosition` comparisons. It then calls a `removeData(currentItem)` that it relies on the base to provide. The callers in other files are moving to `getData()` and `setData(...)`, which probably reflects the base adapter's current shape. So I route every list read through the `getDataList()` accessor rather than the field. I also give the adapter its own private `removeData(PackagePropItem)`, which only removes the item from `getDataList()`. I keep removal local and minimal rather than re-adding a general by-object removal to the base, because only this adapter needs it. Redrawing stays with the caller, and `consumeItem` probably already notifies after removal; I still need to confirm that on every removal path.

The order of the checks matters. The selected-position comparison must run before the removal, or `indexOf` returns -1 and the selection is never reset. `consumeItem` still returns false when the list is null or lacks the item. `SelectPropPageAdapter` also has to switch its `getItems`/`setItems` calls. A test should cover three cases. First, a cycle gift whose next item is null or has zero count is removed, and `selectedPosition` becomes -1 when it was selected. Second, a non-repeatable item is removed. Third, a repeatable item with `cnt` below its count only has its count lowered, while `cnt` equal to its count removes it.